The equation-solving feature provider still builds against the old feature and token APIs. It imports the result-collector interfaces from their former package. It uses the old digit factory and an opaque math-engine type, `y`, for the parsed expression. It also overrides `getName` and calls `collector.add`, and these no longer match the updated `FeatureProvider`/`FeatureItem`/`ResultCollector` contracts. The sibling providers, such as polynomial, system-solving and matrix, are moving to the new packages and names. This class has to follow them so the module compiles and "Solve equation" keeps appearing and producing results in the same way.

Today `SolveEquationTasks` collects the variables in the token list. For each variable it appends `= 0` when `FormulaChecks.hasEquals` is false, then runs `Solver.solve` and reports the problem and solution pair with `collector.add`. Its feature item overrides `getName(Context)` and its `execute` takes the parsed expression as `org.e.c.l.y`. The shared interfaces now live under `calc.result`. The item's label method is `getTitle`. Results are reported through named methods, and the math engine is referenced through `org.matheclipse.core.interfaces.IExpr`. The sibling `SolveSystemTasks` already makes the same moves. Left as it is, this file probably no longer overrides anything and fails to compile.

The fix is mechanical. I repoint the four imports to `calc.result`. I swap `DigitFactory.createDigitZero` for `TokenFactory.createDigitZero` from `parser.token`, and I still need to check that this factory really offers that method with the same token output. I also rename the override to `getTitle` and retype `parsedExpr` as `IExpr`. For reporting, the collector seems to have split into `addResult` for a single result, which the system solver uses, and `addResultPair` for problem plus solution. Here I pass both `problem` and `solution`, so `addResultPair` is the right one. I keep the control flow as it is, including rethrowing `ClassCastException` and the catch-all `Throwable` handling, because this is a rename and not a behaviour change.

Other files have to agree. `FeatureProvider` and the item base class must declare `getTitle` and the `IExpr` signature, and any caller that looked up `getName` needs updating. A test should pin three things: an expression without an equals sign still gets `= 0` appended before solving, the title string is `R.string.solve_equation`, and every variable produces one result pair with the `solve_equation_for` message.